In the news notification settings screen, picking a start or end time can save the wrong value. If I open the time dialog and press confirm without moving the picker, the field gets whatever time last held. That may be a value chosen in the other dialog or in an earlier dialog, not the time the picker shows. Pressing confirm should always save exactly the time shown in the picker. Otherwise users get notification windows they never chose.

Right now each tap on the start or end time layout inflates a fresh my_select_time_dialog view. Its TimePicker has an OnTimeChangedListener that writes into the activity-level time field. The confirm button's click handler then sets my_news_notify_star_time or my_news_notify_end_time from time. So time only changes when the picker fires a change event. If the user confirms an unmoved picker, the field is stale: it may come from the other time dialog or from a previous session of the same dialog. The existing comments even admit that the shared field is the one thing that carries over.

The simplest fix is to have the confirm handler read the picker directly with getCurrentHour and getCurrentMinute. It builds the string in the same hour + ":" + minute form that the change listener probably uses, then writes it to the text view. The start and end dialogs both need this. I could instead reset time when each dialog opens, but that would still write a value the picker doesn't show unless I also matched the picker's initial state. Reading at confirm time puts the picker in charge. I'll leave the change listener in place, since it's harmless, and update both comments to describe the new behaviour.

Minutes will still print without zero padding, such as "9:5". That is whatever format the listener already uses, and it still needs a look. A test should open the start dialog, confirm without touching the picker, and check that the field shows the picker's displayed time. It should then set a time in the end dialog, reopen the start dialog and confirm, and check that the end value does not leak into the start field.